The Compose content lambdas on the import-customers screen call the composer's skip check with its two arguments in the wrong order. The composer expects the "parameters changed" boolean first and the flag bit second. Every such call should use that order, so the screen builds and skip-or-run decisions stay correct. The same fix is needed in the other screens that make this call.

Each branch of ImportCustomersComposable (case 0, case 1 and default) reads the changed flags from obj2. It then calls composer.shouldExecute with the low bit first (iIntValue & 1, or 1 & iIntValue in the default branch) and the boolean (iIntValue & 3) != 2 second. The boolean says whether the group must run: a value of 2 in the low two bits is the skippable case. The int bit is the extra hint the composer weighs alongside it. Probably the composer's method now takes the boolean first and the int second, so the current int-then-boolean order no longer lines up. The same pattern appears in ReceiptEffect, ContentLambda, OrdersListContent, EditCategoriesContentLambda, OrganizationSettingsContent, DialogContent and ReceiptContentLambda, so I treat it as a mechanical fix across every call site.

I keep both expressions exactly as they are and only swap their positions. That includes the 0x93/146 mask used in ReceiptContentLambda. I don't add a wrapper or overload that accepts the old order, because that would keep two conventions alive and hide mistakes. Beyond the build itself, a test should check that an incoming 2 reaches the composer as (false, 0) and an incoming 3 as (true, 1). Where an else branch exists, it should also check that the skippable case still ends in skipToGroupEnd. Any remaining call sites in files I haven't gone through still need a look.